The product review sheet no longer builds against the shared recycler and review-sheet components, which now have one consistent set of parameter names and accessors. Today it still uses the old RenderConfig and registerType argument names, the old DisLikeReviewSheet and CommentReviewSheet parameter names and callback signatures, and property access on the controller's items and size. It needs to use the current API so the project compiles again, while keeping its like, dislike, comment and scrolling behaviour as it is. This is part of the same cleanup across the other review and voucher sheets.

ProductsReviewSheet builds a RenderConfig with arguments named `type` and `decor`, and registers ItemProductsRatingAdapterView with a trailing `type =` argument. It opens DisLikeReviewSheet with `curRatingProductId`, `curRatingProductName`, `disLikeButtonPosition` and `oldIsLikeState`. It opens CommentReviewSheet.newInstance with `curRatingProductId` and `curCommentPosition`. Later it reads `mController.items[...]` and `mController.size`. The shared classes have moved to one naming scheme, which the other sheets are also adopting: `recyclerViewType`, `itemDecoration` and `itemRecyclerViewType` on the config and registration, plus reviewed-object naming on the review sheets. So every one of these call sites is now out of step and has to follow.

Renaming the named arguments is mechanical. In registerType the first three arguments stay positional, so only the last named one changes to `itemRecyclerViewType`. DisLikeReviewSheet now takes `reviewedObjectId`, `reviewedObjectName`, `disLikeItemPosition` and `isNeedRevertLiked`. CommentReviewSheet takes `reviewedObjectId` and `positionReviewedObject`. I keep `oldCommentContent` and `oldListPhotos` as they are.

The more careful part is the callback lambdas. The dislike callback now delivers a non-null `List<Int>` of reason ids and a nullable `Int?` position. The comment callback delivers a nullable `Int?` position. The lambda parameter types have to match those exactly, or the calls will not compile. The local handlers, onReasonItemsSelected and onCommentDone, take non-null positions. I could widen those handlers to accept nulls, but they index `mController.getItems()` and compare the position against `getSize()-1`, so pushing a null through would only move the problem. Instead I collapse the null to 0 at the call site. That is a fallback, not a real position. The existing guard in onCommentDone, which checks that the row's productId matches, still stops a comment from landing on the wrong product if 0 is ever used. The dislike path has no such guard visible in this file, so whether a null can really arrive there still needs a look. The reason-id list passed to onReasonItemsSelected tightens from nullable to non-null. That should be fine, since a non-null value fits wherever a nullable one was accepted.

The controller now exposes `getItems()` and `getSize()` as functions, not properties, so the two reads switch to those. Nothing else about the indexing or the last-row delayed scroll changes. Other files move in the same direction. ListVoucherSheet and CommentReviewSheet switch to the same RenderConfig names, and in these and ServicesReviewSheet some view-model accessors change between getters and properties. Whatever else still uses the old names has to be updated in the same pass or the build stays broken.

For testing, the compile is the main check. Beyond that I'd pin down some behaviour. Disliking a product should open the reason sheet with the right id, name and position. Selecting reasons should reach onReasonItemsSelected with the same position and revert flag. Finishing a comment should update only the row whose productId matches. Commenting on the last row should still use the delayed scroll.